The event bus and the component runtime around it use meaningless single-letter names for fields and methods: a, b, c, d, plus accessors like f(), h(), e(), g(). Reading the code means tracing which letter is which. The bus's own comments point at c() and a(), which says nothing. I want the event bus and the classes it works with renamed so the names state their roles: publishing, buffering events until startup completes, flushing the buffer, looking up handlers, and reading an event's type. Behaviour must stay exactly as it is. This matters because the dispatch and buffering logic is subtle, and opaque names make it easy to break during maintenance.

The bus keeps two pieces of state. The first, a, maps event classes to handler/executor pairs. The second, b, is a queue that stays non-null until c() runs. Events passed to a() while b is non-null are queued under the lock. After that, a() fetches the handlers through b(event) and runs each one on its executor outside the lock. c() swaps the queue out under the lock, sets it to null, then replays the queued events through a(). There is no bug here. The problem is readability. The field b and the method b() share a letter, and the comments have to explain what "c()" means.

I am only renaming. The map becomes handlerMap, the queue pendingEvents, b() getHandlers, a() publish and c() enablePublishingAndFlushPending. That long name fits because the method does both jobs: it turns on direct delivery and it flushes the queue. I will rewrite the comments to use the new names. I am keeping the structure exactly as it is: lock-then-dispatch, the null sentinel, and replay through publish. Changing any of that, for example holding the lock while dispatching, would change behaviour in a rename-only change.

The rename does not stay inside this class. The bus calls event.a() and handler.a(event), so Event and EventHandler need getType() and handle(). publish may implement a method on Publisher, so that interface probably needs a matching rename; I still need to check it. ComponentRuntime, RestrictedComponentContainer, Component, Dependency, ComponentSorter and AbstractComponentContainer also use letter names and are renamed in step. Whatever currently calls c() on the bus, probably the runtime's startup path, has to call the new name. AbstractComponentContainer.get is marked @KeepForSdk, so external callers may depend on it; I need to check whether renaming it breaks them.

The existing tests should pin down behaviour under the new names. Events published before enablePublishingAndFlushPending are held back and then delivered once it runs. Events published afterwards go straight to the handlers on their executors. An event type with no handlers is a no-op. A second call to enablePublishingAndFlushPending does not replay anything.